This class still takes its thread helper from the waiter app's own tech util package. Thread handling should come from the shared common utilities library instead, so the app has one thread helper rather than a private copy that can drift apart.

The file imports ThreadUtils from com.sankuai.erp.waiter.ng.tech.util, next to the other local helpers LogHelper and ObjectConverter. The shared library com.sankuai.ng.commonutils provides a ThreadUtils class as well. Keeping both means two versions of the same behavior in one app. I switch this file's import to the commonutils class and leave the call sites alone. That only works if the shared class offers the same static methods with matching signatures and the same thread semantics, such as posting work to the main thread. I still need to confirm that before relying on it.

I am not wrapping or adapting the old helper, because that would keep the duplication I want to remove. Other files that import the local ThreadUtils probably need the same swap. After that, the local class can be deleted if nothing else uses it. A compile confirms the method signatures match. Beyond that, a test or manual check should confirm that any UI work routed through ThreadUtils in this class still runs on the main thread.